Amerigo's home suggestions ignore the weather the user chooses in the Amerigo settings. A user who marks the weather as bad still sees places in plain distance order, so indoor or bad-weather places are not favoured at all. When the user says the weather is bad, leaves tagged in the guide for that weather should move ahead of the others, while every other place stays in the list. If no weather is set, or nice weather is set and no leaf is tagged for it, the order should not change. Suggestions should follow the conditions the user actually reported.

Today Amerigo.getSuggestedElements ranks the guide's leaves without looking at any weather. The existing test expects "Sponsored", "Nearer", "Farther", which suggests sponsored leaves first and then distance. The settings screen already stores the user's choice in weatherDefinedByUser on the General application; the new settings test expects BAD_WEATHER there after tapping the bad-weather icon. Amerigo probably never reads that field, so the choice has no effect on the list. Guide leaves can carry a "weather" array. I believe the value 1 marks a leaf for bad weather, but I need to confirm how that array maps onto WeatherCondition.

I want the weather to act as a boost in the ranking, not a filter. Dropping every leaf that isn't tagged would empty the list in most guides, because few leaves carry the tag, and the user would lose nearby places that are still usable. So a matching leaf rises, and distance still orders the leaves within each group. Several cases must leave the order exactly as it is now: a null weatherDefinedByUser (never set), leaves with no weather field, and NICE_WEATHER when no leaf is tagged for it. I still need to check how a weather match ranks against sponsorship. This test has no sponsored leaf, so it leaves that open, and I shouldn't reorder sponsored items without looking.

The test builds a small guide of three leaves at growing latitudes. The middle one gets "weather":[1], injected into its JSON after the longitude. The test then checks the titles three times. With no weather set and with NICE_WEATHER, the order is "Nearer", "For bad weather", "Farther". With BAD_WEATHER, it is "For bad weather", "Nearer", "Farther". Amerigo.getInstance is called again after each change, so the ranking must read the current weather each time rather than cache it.